The video playback callback interface is misleading. Its methods are named like player commands (play, pause, release, showPlaceholder, bindMedia), yet they are used as event notifications, and they collide with NextbitVideoView's own methods. The callbacks should read as events so the playback flow is understandable and less error-prone.

Right now NextbitFensterVideoView holds a VideoView listener and calls play() after super.start() and pause() after super.pause(). ItemVideo implements that interface, and the names no longer match what the methods mean. showPlaceholder really means "video prepared", bindMedia(MediaItem) means "error", and release means "completed". NextbitVideoView has methods with the same names that do other things: release pauses, showPlaceholder stops playback. So a call like videoView.release() in onDragStart reads nothing like what it does. I'll add an event-listener interface with onVideoPrepared, onVideoError, onVideoStarted, onVideoPaused and onVideoCompleted, and use it in place of VideoView here and in NextbitVideoView.

In this class the field type, the setter parameter, and the two forwarded calls change. The null checks stay, so the listener may still be unset. The renames are mechanical. To be safe, I'll also give NextbitVideoView's own methods honest names, pause and stopPlayback, and update the ItemVideo callers. Other uses of VideoView probably exist and still need a look. A test should confirm that start and pause on this view trigger onVideoStarted and onVideoPaused exactly once, and do nothing when no listener is set.